In the order-jobs tests, the two review tests, reviewsAFinishedOrder and reviewWithHalfAStarKeepsTheHalf, each repeat the same long sequence to get to a submitted review. That sequence creates a finished order, opens the order list, taps the row's control, fills in the comment form, sets the stars and waits for the form to close. The only differences are the title, the comment and the star rating. The duplication hides what each test checks, and it means any change to the review flow has to be made twice. Each test should read as its inputs plus its assertions.

Both tests do the same steps. They call order("1", …) for a new order, then mark it confirmed with an UPDATE setting isqueren to '1'. They open the list, click user_dingdan_control on row 0, and build CommentPublishUI from the intent the list started. They type into etPingjia, set rbRatingBar, click btnPingjia, and wait until the form is finishing. Only then do they diverge. The first test checks score 8 in yf_pj and yf_user and ispj '1' on the order detail. The second checks that 3.5 stars gives score 7.

I'll pull the shared part into a private helper that takes the title, the comment and the stars. It returns the order id, because the first test still needs it for the ispj query. The stars parameter has to be a float so that 3.5f passes through unchanged. An int would silently drop the half star that the second test exists to check. Calling users() stays in each test, not in the helper. The helper only covers the review flow itself, and the setup remains visible where it happens. I considered folding both cases into one looped test, the way the signup-name case was handled elsewhere. I decided against it: the two tests assert different things, and the first checks more tables. Keeping them separate keeps failures distinct.

The helper always uses row 0, as both tests did before. So it still assumes the new order is the only one, or the first one, in the list. That holds because each test makes a single order. Nothing outside this class needs to change. The assertions stay exactly as they were: 8 and 8 plus ispj for the first test, 7 for the second. So the tests pin down the same behaviour as before, now with the flow written once.